In test mode, the quiz shows the first row and then draws the remaining rows in shuffled order, but two things go wrong. The first row can be drawn again later, so it repeats. If the shuffle happens to draw the last row early, the next press of Next ends the test even though rows remain. Every row should appear exactly once, and the completion dialog should open only after all of them have been shown. A cursor and database left open on the error path and on the "already your favorite" path should also be closed.

When the activity starts, it calls setQuestion(question_number) to show the first row. It then fills indices with 0 through total_question - 1 and shuffles them. Because row 0 is already on screen, including 0 in the pool means it can come up a second time. onClickNextQuestion also uses one condition for both modes: question_number must be below total_question - 1. In test mode question_number is whatever row was drawn last, so drawing the final row first stops the test early, and the remaining indices are never used.

The fix is to fill the pool starting at 1, since row 0 is shown first. In test mode, Next should go on while indices is not empty. I want the test-mode check to depend on what is left to draw rather than on which row was drawn, because the drawn position carries no meaning about progress. The practice-mode condition stays exactly as it is, and the comment should say that. With a single row the pool is empty, so the first Next opens the dialog straight away, which is correct.

Separately, setQuestion declares its cursor inside the try block, so the catch cannot close it. I will hoist the declaration and close the cursor in the catch before db1.close(). The favorite path that shows the "already your favorite question" toast returns without closing cur or db1, so it should close both before returning.

The test should sort indices in descending order so that the last row is drawn first. It should then check that each Next shows 5/5, 4/5, 3/5 and 2/5 with no dialog, and that one more Next opens "Test Complete". After that it should press Back repeatedly and pin the order of rows shown.